The in-hospital records lookup for a patient is done through several different request classes scattered across packages, such as PatientReportRequest, InHospitalPatientTask, DateRangeCallback and InHospitalSummaryRequest. Every screen that fetches a patient's hospital stay history should go through one shared request, so the endpoint is defined and maintained in a single place.

In MedicalTechnologyOrderActivity, the query builds a request with the patient id, a start date from DateTimeUtil.getLastDate(365) and an empty end date. It sends it with a PatientReportRequest from app.net.http.client.request. Other screens fetch the same data with their own classes: CostQueryListActivity, PatientInfoActivity and AccountActivity. The duplication means the endpoint path is repeated, and the copies can drift apart.

I am adding one RequestBase subclass in app.base.net.api.request that is bound to "/patientRecords.htm". In this activity I only swap the import and the constructor passed to delegate.sendRequest. The request data, the date range, the third argument (true) and the way the InHospitalSummaryResponse is handled all stay as they are. The other activities need the same swap. I should probably check that the old classes pointed at the same endpoint and that nothing else still uses them before removing them. A test should confirm the request goes to /patientRecords.htm and that the response still parses into InHospitalSummaryResponse.